The fish body class names some members for what they are not. The field that holds the unit heading vector, obtained by rotating the model's up vector, is called `origin`, which reads as a position. The accumulated rotation in radians is called `scale`. The method that returns half the length of the scaled size is called `getScreenDistance`, though it is really the sprite's radius. Code in the school simulation that reads these members is hard to follow and easy to misuse. Give them names that match their meaning, without changing how the fish behave.

In Fish, `advance` adds the delta to `scale`, rotates by it in degrees, and then writes the model's up vector, transformed by the current rotation, into `origin`. It renormalises that vector when its length leaves the 0.999–1.001 band. So `origin` is a unit heading and `scale` is an angle. In Fish2, `origin` serves as a direction throughout. The update step multiplies it by speed and deltaTime to get the displacement, and the heading copies it. The alignment rule sums neighbours' `origin` vectors weighted by `neighborWeights`, and the steering projection takes `atan2` of its components. The neighbour radius is twice `getScreenDistance()`, which returns half the scaled size length, so it is a radius in practice. I'm renaming these to `direction`, `angle` and `getRadius`.

I considered keeping the old names and adding comments. But `origin` is public and used in several places in Fish2, and a comment at the declaration doesn't help at those call sites. A straight rename keeps every computation identical: the same fields, the same arithmetic, the same normalisation threshold. I'm not adding aliases, because the old names would keep the confusion alive. `restart` still resets the angle to zero and then advances it.

Every other reader of `Fish.origin`, `Fish.scale` or `getScreenDistance` has to move to the new names. Fish2 covers most of them, but other callers, such as renderers or other school classes, probably exist and still need a grep. Since behaviour must not change, a test should run a seeded school simulation for a fixed number of steps. It should assert that positions, headings and the neighbour radius match values recorded before the rename. A smaller check should confirm that `direction` stays unit length after repeated `advance` calls.